The shared rewarded-video helper in com.telsavio.handler.handler, and its three entry points, have names that say nothing about what they do. Every caller (the credit video controller, both lucky card indicators, the other credit video screen, and the helper's own test) reads as a string of unclear words. One of those callers also has a class of the same name in another package, so it has to spell out full package paths. The helper and its methods should be named for checking for a cached ad, loading one and showing one, with ad behaviour left exactly as it is.

Today the credit video controller goes through DeepFoldingDecigrams_2 for three things. NibLightenTablespoons(activity) asks whether a rewarded ad is ready. AdobeHeaderDistribute(activity) starts a preload. CycleCentersUnexpected(activity, "ad_scenes_video_reward", null, listener) shows the ad. In both click handlers, a missing ad brings up the credit_cat_video_loading message and a preload, and the user has to tap again. A ready ad is shown. In the state refresh, the quota check through LaoTappedSubstitutions comes first and leads to showNoTimesState. Only after that does the ready check choose between showLoading and showReadyState. None of this is wrong. The trouble is that nobody can read it without opening the helper, and the same three calls are repeated across several screens.

I'll rename the helper class to RewardedHelper and its methods to hasRewardedCache, loadRewardedAd and showRewardedAd. The arguments stay the same, so every call site changes only in name. One option is a thin wrapper with good names that delegates to the old class. I'd rather not do that, because it leaves two names for the same thing and keeps the unclear one alive. Renaming in place is cleaner. There is a second class that shares the old name in a different package, and it currently calls the helper by fully qualified name. After the rename that clash goes away, though it still needs a look to decide whether those qualified references can be shortened.

Beyond this controller, I need to update both lucky card indicators (their preload, refresh and show paths), the other credit video screen, and the test's import and calls. The helper's own source file has to be renamed too, along with anything else in the project that refers to it. That probably includes other screens, and I'll confirm by searching for the old class and method names before building. Scene strings such as "ad_scenes_video_reward" and "ad_scenes_lucky_card", the listener objects and the null argument all pass through unchanged. Order matters in one place: the quota check must still run before the ready check in the state refresh.

RewardedHelperTest already has the right name. It should keep proving the full path through the renamed helper. It loads an ad for an activity and idles the main looper. It then asserts that the ready check returns true and shows the ad under "ad_scenes_test_reward". Finally, it checks that the reward callback and the "shown" event both fire. If that passes with the new names and the build compiles with no old references left, the rename has kept behaviour the same.